The image servlet reloads C:/temp/test.gif into the database on every request before it looks up the requested image. That means repeated inserts and extra database work on each hit. The seeding should happen once, when the servlet starts, and requests should only serve images.

Right now `service` calls `loadImagesIntoDatabase()` inside its try block, ahead of reading the `imagename` parameter and calling `getImageFromDb`. So each request reads C:/temp/test.gif and inserts it under PROBLEMINDEX with IMAGENAME "TEST". That is wasteful, and depending on the table's constraints it probably either piles up duplicate rows or fails and logs an error every time. Loading data is one-time setup, and it is mixed into the request path.

I'll override `init()` on the servlet and make the load call there, then drop it from `service`. The method's Javadoc says errors are only logged, so a failed load at init won't stop the servlet from starting, and the lookup still runs per request. I'll update that comment so it says the load runs once, at init. A test should confirm that several requests trigger exactly one load, and that lookups still return the image inserted at init.